The filter screen's view holders use names that no longer line up with the rest of the search code. The date filter builds its search modifier with older argument names, and it formats dates in a different style from nearby code. Sibling holders, the adapter and the repository are being brought onto one naming scheme, with boolean flags prefixed the same way throughout. The date filter holder should follow that scheme too, so the filter code builds cleanly and reads consistently. What users see must not change: the same labels, placeholders and filter results.

Right now, picking a "from" or "to" date in the date filter holder turns the epoch millis into an Instant. It writes the formatted date into the matching text view through the free helper dateFilterFormat(date), then calls onDateSelected. The other bound comes from the bound item, not from an earlier pick. On bind, each text view shows the formatted bound, or the filter_launchDatePlaceholder_action hint when that bound is null. onDateSelected builds a SearchModifier with filterType DATE and an itemId made by formatSearchModifier from the two formatted bounds, each empty when null. It sets active when either bound is set and copies multipleChoice from the item.

The SearchModifier arguments are being renamed across the project: type, value, isActive and isMultipleChoice. BoolViewHolder already builds its modifier this way. So this holder has to pass the same names, or it stops compiling. The adapter now builds DateItem with from, to and isMultipleChoice, which matches the item.from and item.to reads here. For date formatting I call it as an extension on Instant, newDate.dateFilterFormat(), in every spot, instead of keeping the free-function call. That way the formatter reads as a property of the date, matching the receiver style used elsewhere. I still need to check that the extension form is declared where this holder can reach it. The nullable let blocks stay as they are, so null handling does not change.

Behaviour should stay the same. A null bound still gives an empty string inside the value, and a modifier is active only if at least one bound exists. A test should build the modifier with only "from" set and check that the value equals formatSearchModifier(formatted, "") and isActive is true. It should check that both-null gives isActive false, and that the bind text matches the extension's output or the hint.